Hilt fragment base classes build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, in two places each. Context wrapping for fragments should go through Hilt's FragmentComponentManager, so every fragment gets its wrapper the same way and the construction logic is not duplicated.

Today HiltPhotoFragmentBase constructs a new ViewComponentManager.FragmentContextWrapper in two places. The first is when it creates componentContext from super.getContext(), and that happens only while the field is still null. The second is in onGetLayoutInflater, where it wraps the inflater before cloneInContext. I want both to call FragmentComponentManager.createContextWrapper(context, this). That factory probably returns a plain Context. The componentContext field is typed as FragmentContextWrapper, so I cast the result there. For cloneInContext a Context is enough, so no cast is needed. Whether the cast always holds depends on what the factory actually returns, and that still needs a look.

The same pattern appears in HiltVideoFragmentBase, GenericHiltFragment and BaseHiltFragment, so I update them all the same way. The null guard stays in place, and so does the onAttach(Activity) check, which uses findActivity. A test should verify three things: that the inflated view's context resolves back to the fragment, that a reattach reuses the same componentContext, and that attaching to a different activity still throws the "onAttach called multiple times" error.